Printed cargo labels currently carry a QR code made of the booking id, three spaces, and then the booking time. Tickets use a different form: the id and the time joined by "*". Because the two disagree, a label probably cannot be read back on the track screen the way a ticket can. Labels should encode the same "id*time" form as tickets, so that scanning a label lets staff mark that cargo as delivered.

Today Activity_PrintTemplate appends three spaces to the booking_id extra in onCreate. genrateQrCode then encodes booking_id+booking_time directly. The QR text becomes "500003   <time>". If the extra is missing, the id part is "null   ". The padding is the only thing between id and time. A reader that splits on "*", the way the ticket codes are laid out, would probably not find the id. I will drop the padding where the extra is read and encode booking_id+"*"+booking_time. That matches the tickets and keeps a single format for the scanner. The other option is to teach the track screen a second, space-padded format. That would keep two encodings alive and make the scanner guess where an id with spaces ends. With the padding gone, a missing extra now gives "null*" plus the time rather than "null   ". How the scanner treats that still needs a look.

In LabelPrintTest, the existing assertion on the decoded label changes to "500003*" plus booking_time. The test should then close the loop. It builds QrCodeScanActivity, scans that same decoded string, picks radioDelivered, submits, and waits for the alert message "Cargo 500003 is delivered". That proves the printed label round-trips through the track screen, not just that its text changed. The test keeps its checks on the template key, encoding and text.